The code in the city-selection fragment that rebuilds the tabs from an existing address is hard to follow. The object holding the province is called `cityData`, the one holding the city is `cityData1`, and the district is `cityData2`. A reader has to trace each setter to learn what a variable holds. That makes it easy to pass the wrong level to the view model or to the wrong tab. Please make these names say which level each object represents, in every branch. Nothing the user sees should change: the same tabs, the same selected tab, the same list.

When the fragment opens with an existing address, it picks a branch by how deep the address goes: down to street, district, city, or province. Each branch adds tabs with the names from the address. It then builds `CityData` objects for the levels already chosen and, in all but the province branch, tags them onto tabs and pushes a `true` into `selectedFlags` for each; it then calls `viewModel.getCity` with the deepest one. That call loads the next level's list. It then selects the matching tab and makes one of `listViews` visible.

The logic is right, but the names hide what each object holds. In the street-level branch, `cityData` holds the province (level "province", tagged on `tab2`), `cityData1` holds the city (tagged on `tab3`), and `cityData2` holds the district (tagged on `tab4` and passed to `viewModel.getCity`). The district branch reuses `cityData` for the province and `cityData1` for the city, and the city is what gets loaded. The city and province branches call their single province object `cityData` too. So `cityData` means "province" throughout the file, while "city" is `cityData1`. The comment in the street branch says the district's streets are being loaded, yet the argument is the unclear `cityData2`. That is exactly where a wrong-level mistake could slip in unnoticed.

I'll name each object after the level it carries: `provinceData`, `cityData`, and `districtData`. The name `cityData` is already the one readers expect for a city, so I'll move it to the object that really holds the city rather than invent something new. One alternative is a small helper that builds a `CityData` from name, code, and level, which would remove the repeated setter blocks. I'm not doing that here. It would change the structure of every branch, and the goal is only to make the current code readable without touching what it does. Renaming keeps the review trivial: every setter call, tag, and flag stays the same, and only identifiers move.

I need to keep the order of operations intact in each branch. The province object must still be tagged on `tab2` and the city object on `tab3`. The `selectedFlags.add(true)` calls must stay the same in number and position. In the street branch, `viewModel.getCity` must still receive the district, and in the district branch the city. In the city and province branches it must still receive the province. The tab indices passed to `getTabAt` and the indices into `listViews` stay as they are. Since `cityData` becomes the city in the two deeper branches, I must update every later use of it so that none still expects the province. Each branch declares its own locals, so the names do not collide across the `else if` blocks.

Nothing outside this method depends on these local names. Other code presumably reads the tags back off the tabs or uses `selectedFlags`, but it only sees the objects, not the variable names, so it needs no change.

This change has no new behavior to test, but a test should lock the existing behavior so the rename is provably neutral. For each depth of starting address, it should check which tab is selected and which list view is visible. It should check the level and code of the tag on each tab, and which `CityData` level and code reach `viewModel.getCity`. If those all match before and after, the rename is done correctly.